When a login saved on the device is later refused by the server, Main currently treats any non-null result as a success and opens the user info screen. Instead, the user should land on Login, which shows the server's reason. Once the correct password is saved, Login should go on to the user info.

In Main's background login callback, a null result produces the "service not connected" dialog. Every non-null result puts the email and name into the intent and opens it, even when the server has rejected the saved password. The status check is missing. A result whose getStatus() equals "0" (compared case-insensitively) is a refusal, so that branch should start Login rather than the user info. Login already shows the server's reason, such as "Şifre hatalı.", so I don't duplicate that message in Main. The null check stays first, so the dialog behaviour is unchanged.

The Job 8 test currently builds Login directly, which skips the real path the user takes. I'll have it start from Main's setup and follow R.id.btn_login to Login. It should still assert the toast text and that no activity starts while the stored password is wrong. The later step, where saving the right password opens the user info, stays as it is.